In practice, each task card looks like two pieces: a cover, then a separate daily-task row that repeats the type and preview. The card should read as one unit. The type label sits over the text, repeated preview text is dropped, a done mark appears, and the card is highlighted while pending.

Right now the practice block builds each task card by calling PracticeCards.taskCard with the task JSON, the second JSON object, the cover style, the membership flag, the card action, the pending flag, and the selection with its select action. TaskCards then stacks the cover content over an AppViews.dailyTaskCard row, which repeats the type label and preview. That duplication is why the card reads as two pieces. I want this call site to use ContentCardsKt.JsonCard with the same arguments instead. It is probably the shared JSON-driven card path, and it probably ends in the reworked TaskCards. I still need to confirm that it handles coverStyle and selection the same way taskCard did.

Inside TaskCards, the card now draws its own rounded background. It uses AppColors.highlight only when the card is pending and neither done nor completed, and white otherwise. A click on the rest of the card calls onCard, while the cover keeps onSelect. The preview shows only when it is non-empty and differs from the hook, capped at three lines. A test should cover several cases: pending plus done stays white, a preview equal to the hook is hidden, the "done" text appears only when finished, and a click on the cover still reaches onSelect rather than onCard.